When a new parameter value is registered, the overlap check fails to flag a conflict if the new value's start date falls after the start of an existing value that has no end date, that is, one that is still open and in force. Overlapping validity periods get accepted. Such cases should be detected as conflicts.

Right now the branch in ConfiguracionGeneralMngr that compares the new value's getFechaInicioVigencia against an existing valorParametroVO only runs when the existing getFechaFinVigencia is non-null. It then requires the new start to be strictly after the existing start and strictly before the existing end. An existing value with a null end date is open-ended, so any later start overlaps it. Because of the null guard, that case skips this branch and falls through to later checks. Those later checks also require a non-null existing end, so the overlap is probably missed entirely.

I'll keep the "after existing start" test unconditional. For the upper bound, I'll accept either a null existing end or a new start before that end. That treats a missing end as infinity and avoids a separate branch. Equal starts still aren't caught here, since after() is strict; that's the earlier branches' concern.

Tests should pin down three things: a conflict when the new start is after an open-ended existing start, no conflict from this branch when the new start equals or precedes it, and unchanged results for bounded periods.